The list adapters use unclear parameter and local names. There are constructor arguments like context1 and arraylist, a points local called val1, and a capitalised NodataTextView field elsewhere. This makes the binding code harder to read and review. Rename them to descriptive, conventional names that match the fields they feed and the values they hold, without changing how any row is displayed.

The FancyListAdapter constructor takes context1 and arraylist and assigns them to the context and items fields. Those names say nothing about the values and do not match the fields. In getView, val1 holds the text for pointsText. It starts at "90" and becomes "100" only when both NFwd and YLambi are present and not equal by Objects.equals. valueText is set to "100" in that case and "110" otherwise. The name val1 hides that it is the points value.

I want the constructor parameters to share the field names and be assigned through this., and I will rename val1 to pointsValue. I considered renaming the fields instead, but they are probably referenced across the class, and the comment above the constructor already talks about the stored list. The plain rename is the smallest change. Behaviour stays the same: the same list reference is kept, so later caller changes still show through getCount and getView, and the 90/100/110 logic is untouched. The same cleanup applies to the sibling adapters: the other FancyListAdapter, SpeechListAdapter, and BallDetailAdapter's NodataTextView becoming noDataTextView. A quick test should confirm that NFwd "45" with YLambi "47" still gives 100 and 100, and that equal values give 110 and 90.